The startup screen goes wrong once the hello call sends back an Either-style failure or success instead of our own Result. The view model should accept that answer. A failed hello should still only log a warning, and the splash should still route on.

Inside the startup chain in StartupViewModel, the answer of sendDeeperHello() goes through an unchecked cast to Result<Unit> and is then flattened. If onError sees a failure, it logs "Acme Hello was not sent to server". The cast is not just a generics cast. It checks the Result class itself, so when the call hands back an arrow Either<Failure, Unit>, it probably throws a ClassCastException instead of reaching onError. The surrounding repositories are moving to Either; syncState now returns Either<Failure, User2>. So the hello answer most likely has that shape now too, though I still need to confirm this in sendDeeperHello's source.

I could change sendDeeperHello's declared type, but it probably returns a loose type that other callers rely on. So I keep the fix local. I cast to Either<Failure, Unit> and fold it: a left becomes Result.Failure and a right becomes success. Then flatten and the warning path stay as they are, and I need to import Failure and Either. A test should pin down two things. A left answer is logged as a warning and does not crash. With nobody signed in, startup still ends on the sign-in route.